When the link engine is created but its initialize call fails, the setup path returns kNERtcLinkFatal yet leaves the half-built engine stored in linkEngine. That engine should be torn down and the field cleared, so a later setup or other call never sees a dead engine.

Right now linkEngine is assigned from LiteEngineCenter.createLinkEngine before initialize runs. If initialize returns nonzero, we return kNERtcLinkFatal, but the field still points at an engine that never came up, and nothing releases it. Any code that only checks linkEngine for null would then treat it as usable. It probably also leaks whatever native resources creation took.

The fix is small. On a nonzero initResult I call LiteEngineCenter.destroyLinkEngine on it, null the field, and then return the fatal code. I could instead hold the engine in a local and assign the field only after initialize succeeds, but destroying it is still needed either way. Keeping the existing assignment order disturbs less. I also update the comment above the assignment so it describes the new behaviour. It is worth a look at whether destroyLinkEngine handles a never-initialized engine cleanly. A test should force initialize to fail and check three things: kNERtcLinkFatal is returned, destroy is called once, and linkEngine is null afterward.